Explosion particles and paddle pixels are sometimes ordered wrongly by distance from the impact point. Distances within half a unit count as equal, and the sort can fail on such inputs. Effects should reveal pixels in true distance order, every time.

Each comparator in `Particle` computes two squared distances with `Vector2.dst2` and returns `(dstA - dstB).roundToInt()`. The existing comment says this on purpose: any difference under 0.5 becomes 0. That equality is not transitive. A can equal B and B can equal C while A is clearly less than C. A merge-based sort, probably what `GArray.sort` uses, may then throw because the comparison breaks its contract. One sort sits inside a `try` with an empty `catch (e : Exception)`, so such a failure silently leaves `newExploding` unsorted. Even without a throw, near-ties land in arbitrary order.

I'll replace the subtraction and rounding with `dstA.compareTo(dstB)`. That gives a total order, NaN included, with no rounding. The `roundToInt` import then goes. `PaddleHit` has the same pattern, and there I keep its farthest-first order by comparing `t1` against `particlePaddle`. A test should sort many points at nearly equal distances and check that nothing throws and the order is strictly by distance.